JobActivity looks up every layout, view id and string through a hand-written AppResources holder in com.renvodor.common rather than through the R class the build generates. Sibling activities such as SurveyActivity, ConsultationActivity and CartOrderActivity are moving off their AppResources holders too. Any resource reached this way can fall out of sync with the real resource files, and the compiler cannot catch a missing or renamed entry. I want JobActivity to refer to its resources the standard Android way, with no change in screens, messages or behaviour, so the holder no longer has to be maintained for it.

Today JobActivity imports com.renvodor.common.AppResources and reaches everything through nested groups. setContentView takes AppResources.LayoutIds.activity_job. Every findViewById goes through AppResources.IdIds: toolbar, root_view, title, linlaHeaderProgress, empty_view_text, category_products_recycler, apply_job_layout, job_desc_layout, category_buttons_layout, job_desc_subtitle, send_request, category_sort_spinner, cv_wrapper and cv_et. Every user-facing text goes through AppResources.StringIds: the snackbars, the toasts, the MaterialDialog titles, contents and Ok buttons, the available_jobs and Submit_CV labels placed into the categories JSON, and Required_field in validateForm.

This wrapper is a second, hand-kept copy of what the build already generates in R. I can't tell from this file how AppResources fills its fields. If it just mirrors R, it is an extra layer to keep in step. If it does not, an entry can point at the wrong resource without the compiler noticing. The other activities show the same move: SurveyActivity goes from com.renvodor.common.AppResources to com.renvodor.common.R, and ConsultationActivity and CartOrderActivity go from com.renvodor.pharmacy.AppResources to com.renvodor.pharmacy.R.

The plan is simple. I import com.renvodor.common.R in place of AppResources and map each group to its R counterpart: LayoutIds to R.layout, IdIds to R.id, StringIds to R.string. The member names stay as they are. I use the common module's R rather than the pharmacy one because this activity already imports from com.renvodor.common, and SurveyActivity, which also takes CommonApplication, uses common's R too. For R.string to be a valid reference from this file, common's R has to carry every name used here, including Search_about_specific_product, no_internet_connection and the dialog strings. Where one of these strings actually lives still needs a look, because a library's R only has entries from that library and its dependencies. Keeping a thin alias class would have been less churn, but it leaves the duplicate mapping in place, which is the problem I am trying to remove.

One spot needs care. In the spinner's selection listener, specialtyId comes from v.getTag(AppResources.StringIds.ID). That tag key has to be the exact int the adapter used when it called setTag on each row. If the adapter, probably in another file, still uses AppResources or some other key, getTag returns null. In that case specialtyId stays null, even though the comment promises the first specialty is picked automatically. So the adapter's setTag and this getTag must end up on the same R.string.ID. I also need to check that no other code still uses the AppResources constants that JobActivity stops using, before anyone removes them.

The rest stays as it is. loadContent still switches on fragmentId: case 17 hides job_desc_layout, case 18 hides category_buttons_layout. The snackbar retry still calls loadContent(false). The success and error dialogs keep their flow. The resource values behind each name should not change; only how the code refers to them does.

For testing, a compile is the main check, because any name missing from common's R fails the build. Beyond that, an instrumentation check should open JobActivity with each fragment id the code handles: 16 and 17 from the category list, 18 for the apply form. It should confirm the layout inflates, the toolbar and title appear, and the localized texts show up. It should also pick a row in the specialty spinner and confirm specialtyId is not null, since that is where a mismatched tag key would show. Finally, it should trigger the offline path and confirm the snackbar shows the no-connection text with a Retry action.